The ad overlay code in AdCountdownTimer hides the videoAds layout by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone", and a wrong value would go unnoticed. The same bare numbers sit in the other video player click listeners. I want these calls to read by intent, with no change in behaviour.

In AdCountdownTimer's finish path there are three branches that hide the videoAds ConstraintLayout: the device-locked case, the normal case (resume playback only if the activity is resumed, hide the overlay, refresh the play/pause icon), and the outer else. Each calls setVisibility(8). That 8 is the framework value for View.GONE, so the behaviour is right. It is just opaque. The fix is to use View.GONE and import android.view.View, which the file does not import yet. I could have picked View.INVISIBLE, but that would keep the overlay's layout space. The intent here is clearly to remove it, as the value 8 already does, so GONE is the faithful choice.

The same cleanup belongs in AdSkipClickListener, PlayerControlClickListener and PlayerOptionClickListener. PlayerOptionClickListener also uses 0 for View.VISIBLE and passes stream 3 to AudioManager, which should be AudioManager.STREAM_MUSIC. Some comments there refer to calls by unclear short names like y() and X(). Those should name setPlayWhenReady, getCurrentPosition and isPlaying. Since the constants resolve to the same integers, nothing should change at runtime. A test can pin down that once the countdown finishes, in each branch, videoAds reports View.GONE.